On this playlist screen, the "go to current track" menu item never works: even while this playlist is playing a valid track, it only shows the "no current track" message and the list does not move. The screen also takes no part in the audio cache. It does not connect to the cache service and does not hear its download, progress, cancel, delete or error broadcasts, so cache state on the list never updates. The screen should jump to the playing track when there is one, and it should follow cache activity while it is visible, like the sibling playlist screens do.

In the options handler, the goto_current_track case sets success to true. When the playlist is not null, it copies audioService into a local and then does nothing with it. It always falls through to the toast with R.string.no_current_track. So the check that should decide whether a track is playing is missing, and the user always sees the error. The fix belongs in that same branch. If the service is non-null, isServicePlayingPlaylist() is true, and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I call getListView().setSelection with the current index minus pageOffset and break before the toast. The offset matters because the list shows a page of the playlist, not the whole thing from position zero. In every other case the toast stays as the answer. success stays true either way.

The cache side is missing its lifecycle wiring. The class already has a cacheService field, and probably a cacheConnection and the mediaReady flag, but onStart never binds the cache service. I am following the pattern the sibling activities already use. In onStart, when mediaReady is false, I bind AudioCacheService with the "com.teldelor.ihab.tawfiq01.AudioCache.action.START" intent through cacheConnection, using BIND_AUTO_CREATE. In onStop, when mediaReady is true, I unbind and reset the flag. I still need to confirm that cacheConnection is what sets mediaReady and cacheService on connect. Otherwise the onStop guard would never fire.

For broadcasts, I add a cacheReceiver field of type Audio93114$AudioCacheServiceReceiver. It needs a look that this inner class exists and exposes an audio field the way the other receivers here do. If it does not, it has to be written. In onStart, only when cacheReceiver is null, I build an IntentFilter for the six AudioCache broadcasts: DOWNLOADED, DOWNLOADING, STATUS_CHANGE, CANCELLED, DELETED and ERROR. I add CATEGORY_DEFAULT, set receiver.audio to this, and register it. In onStop I unregister it and null the field, next to the other three receivers. I keep it registered for the started period rather than the resumed one so it matches the existing receivers and the stated onStart/onStop cycle.

Edge cases: the service may be null or playing a different playlist, so the goto path must not trust getCurrentIndex alone. The index can also be outside the playlist, which isValidIndex guards. The null check on cacheReceiver keeps a repeated onStart from registering twice. Clearing it in onStop keeps unregisterReceiver from being called on an already-removed receiver.

Tests should pin down a few things. While this playlist plays track n, the goto action selects row n minus pageOffset and shows no toast. With no service, a different playlist, or an invalid index, the toast appears. After onStart, cache broadcasts reach the activity, and after onStop they do not. Each started cycle leaves exactly one cache binding and one registration, both released on stop.